The country-code picker fragment no longer matches the screen composable it hosts. The callback parameters of ChooseCountryCodeScreen are now named onBackClick and onCountrySelectedClick, and the fragment still passes the old names, so it fails to build. Its state observation also probably needs to stop relying on the Compose LiveData helper. I want the fragment to compile against the current screen API and keep its current behaviour: the list appears once codes load, and picking a code notifies the listener and goes back.

The fragment's ComposeView calls ChooseCountryCodeScreen with onBack and onCountryCodeSelected, and the composable now expects onBackClick and onCountrySelectedClick. The lambdas themselves stay the same. Back pops through the activity's onBackPressedDispatcher. Selecting a code calls countryCodeListener?.onCountryCodeSelected and then pops. Several other fragments are being brought in line with renamed composable parameters at the same time, so this is a straight rename at both call sites. There is one at the top level and one inside the Success branch.

For the state, the fragment reads countryCodesState through observeAsState, which comes from the runtime-livedata artifact. I'm moving it to a Flow: LiveData.asFlow() from lifecycle, then collectAsState with an initial value of null. That matches observeAsState, which also starts at null when nothing has been emitted. The when treats null the same as before and shows nothing extra. asFlow has to sit inside remember. Otherwise every recomposition builds a new flow, and collectAsState cancels and restarts collection each time the state changes. I chose this over keeping observeAsState because I'd rather not depend on that artifact. Whether the dependency can come out of the build file still needs a look.

There is one behavioural difference. observeAsState follows the lifecycle owner, while collectAsState collects for as long as the composable is in composition. For a screen shown by a fragment that should make no visible difference, and asFlow still delivers the current value when collection starts. A test should check three things: Loading adds no list, Success passes its countryCodes to the screen, and a selection reaches the listener before the back press.